The layout binding classes, BottomGuidelinePmsStorageBindingImpl among them, are written against an older ViewDataBinding API and probably fail to compile against the current data binding library. They need to build against it again so the screens and bottom sheets using them keep working.

Each binding constructor builds its view array by calling ViewDataBinding.mapBindings with the root view, the slot count, null includes and sViewsWithIds. The library version the project now targets probably expects the five-argument form that takes a DataBindingComponent first. It probably also declares setVariable and onFieldChange abstract, which these classes do not implement. So the fix is to pass null as the component, since none is used, while keeping each slot count unchanged (5 here). These layouts declare no variables and observe no fields, so the overrides can be trivial. onFieldChange returns false because nothing is observed. setVariable returns true, and I still need to decide whether that is right or whether false, meaning the variable is unknown, fits better.

The same edit applies to every generated Impl, including LayoutMainPermissionBindingImpl, DialogWifiBindingImpl and the others, plus any not yet touched. Some call mapBindings inline and some pass its result through a private constructor. A test should inflate each layout and check that the casts from the bindings array still find their views, for example btnGoToSet at slot 4.